Request-building helpers are spread across several overlapping classes in the `request` package, with different names for the same jobs: signing parameters and turning them into an encoded request body. Callers mix them inconsistently, so it is hard to tell which path a request uses. We want every caller to go through one signer and one body builder so request construction is uniform and easier to maintain.

In the recharge activity, the check-code request runs its params through `ParamsFormatter.format(params, "")` and then through `RequestBodyEncoder.encode` and `RequestBodyEncoder.toRequestBody`. The file already imports `RequestBodyBuilder`, which `submitRecharge` uses with the app channel. Across the other callers, `BodyEncoder`, `MapSigner` and the duplicate encoders are being folded into `ParamSigner` and `RequestBodyBuilder`. So here I switch to `ParamSigner.sign(params, "")` and `RequestBodyBuilder.encode`/`toRequestBody`, and drop the two old imports. I keep the empty second argument, because changing it to the channel would change what the server sees. That is a separate question, and the comment still records the difference.

Before I delete the old classes, I need to confirm that `ParamSigner.sign` and `RequestBodyBuilder.encode` produce the same output as the formatter and encoder did for this input. A test should pin the getCheckCode body for fixed params with an empty action, and it should match what the old path produced.